The capital-change message screen, like several other seller screens across modules, can't be opened through the app's ARouter path navigation. Callers in other modules must depend on the concrete activity class. It should be reachable by a shared route path so modules stay decoupled.

CapitalChangeActivity is a SellerBasePActivity that pages capital-change messages ten at a time with refresh and load-more, and it marks each loaded message id as read. It has no ARouter route registered, so ARouter has no path for it. Any module that wants to open it probably has to build an explicit Intent against the class, which ties the messaging module to sellerplanlib. The same gap exists for many other activities, such as NoticeWebViewActivity, TaskDetailActivity and LoginWithCodeActivity, and they are being annotated in the same pass.

I add a @Route annotation that uses a constant from the shared RouterList, MESSAGE_CAPITAL_CHANGE, instead of a string literal. That keeps every path in one place. The constant has to exist in RouterList, and the module probably needs ARouter's annotation processor and module-name configuration set up. I still need to check that. A test should confirm that navigating to the path starts this activity and that no two screens share a path.